FragmentHome no longer builds against the rest of the app. It still imports RetrofitManager from a package that is not the core network package, and it uses names that do not resolve: the unclear `c_2.c().k(...)` in place of EventBus, a `launchActivityForResult` helper, and `EntranceRouter.route`. The home screen should compile again with no change in behaviour. Scanning a health QR code should still open the auth screen, TSTK codes should still open the exchange page, and changing city should still refresh the list and then notify listeners.

Right now FragmentHome pulls RetrofitManager from `com.caldanor.core.http.retrofit`. Yet the ApiException it catches comes from `com.caldanor.core.network.retrofit`, and FragmentHomeV2 is also moving its RetrofitManager import to that network package. So I point this import there too. The event posts use `c_2.c().k(...)` from `org.greenrobot.eventbus`, which is an unclear name. QuickActivity already works with `EventBus.getDefault()`, and FragmentHomeV2 is moving to `EventBus.getDefault().post(...)`. I use the same call here so that event 13 keeps reaching the same subscribers.

In the scan result handler, an IHEALTH-HIS code currently goes through `launchActivityForResult(AuthHealthInfoActivity::class.java, 2, b)`. I'm not relying on that helper. I build the Intent from `mActivity` with the bundle holding scanCode as extras, and I call the fragment's own `startActivityForResult` with request code 2. This keeps the result arriving in this fragment's onActivityResult with the same code. `Intent` may need an import, so that still needs a look. For TSTK codes the link is still rewritten to the exchange URL. The link-bean flags (showTitle false, type DYNAMIC) stay as they are. I then route the entrance through `EntranceRouter.openEntranceChecked` with the same activity, entrance and `true` flag. I should check that this method treats that flag the way `route` did.

For the city change, the order matters. The comment says event 13 is posted only after the list has re-rendered, so the post stays after `loadCachedHome(false)`.

A test should confirm three things. First, an IHEALTH-HIS scan starts AuthHealthInfoActivity with the scanCode extra and request code 2. Second, a city change posts exactly one EventMessage with code 13, after the reload. Third, the module compiles with no references left to the old package or the old EventBus names.